The upload-media binding base class points its fields at the wrong views. titleText actually holds the send button, and the send button has no field of its own. Callers get confusing or broken references. Fix the mapping so each field matches its layout view, and allow creating the binding directly from a LayoutInflater.

Today the MisabexUploadBindingBase constructor stores the view passed as captionText into titleText, and the view passed as captionText2 into captionText. The Impl passes the send button (R.id.send) as captionText and the progress text as captionText2. So titleText really refers to the send button, and code that wants the send button has to reach it through a misleading name. I'll add a public final send field and assign captionText to it. titleText will take the constructor's own titleText argument, which the new assignment assumes exists; I still need to confirm that parameter against the constructor signature and the Impl's call. captionText keeps captionText2. I'll rewrite the comment to describe the real mapping. Renaming the constructor parameters might be tidier, but that would also mean changing the Impl's call.

I'll also add a static inflate(LayoutInflater) that calls inflateInternal with fragment_chat_upload_media, no parent, and no attach. The sibling revenue bindings get the same helper. Any existing uses of titleText that meant the send button must be moved to send, so callers still need a look. A test should inflate the layout and check that send has the id R.id.send, titleText is the real title view, and captionText is the progress text.